The clinics test walks from a doctor's card on Home through the doctor's clinic list to the clinics screen step by step. It breaks when a doctor with one clinic opens the clinics page directly. The test should reach a doctor's clinics the same way other tests do, whichever path the app takes.

Right now ClinicsTest taps "Asha Mehta" in recyclerViewDoctors and assumes DoctorClinicListActivity always opens. It then taps "Soldarel Child Clinic, Andheri" in recyclerViewClinicList and follows to DoctorWithClinicListActivity. DoctorsTest has the same hard-coded walk. That assumption fails whenever the app skips the list and starts DoctorWithClinicListActivity straight away. AppointmentTest already has an openDoctor helper that handles both cases. It peeks at the next started activity, goes through the clinic list only when that list is the screen being started, and then calls settle(). ChatTest reaches into AppointmentTest for it, which is an odd dependency.

I'm moving openDoctor into the AppTestCase base class as a public static method. ClinicsTest, DoctorsTest and ChatTest can then all call it without going through AppointmentTest, and I'm deleting the copy in AppointmentTest. ClinicsTest keeps its existing waitFor on the clinic name after opening the doctor. The test should still confirm the named clinic appears and can be opened to ClinicProfileActivity, whichever route the app takes.